Activity request and result codes are bare numbers like 12, 14 or 20, scattered across several screens. A sender and the screen that checks its code can drift apart without anyone noticing. Each code should have one shared, named definition used on both sides, with behaviour unchanged.

In this file, the class-complete dialog's button handler calls setResult(20) and then finish(). MainHorizontalActivity checks for that same 20 under request code 14 and reloads the booked-lesson list when it sees it. The coupling exists only because two literals happen to match, and a comment has to explain it. The same pattern shows up for Mine (15), CourseList (21), Review (22), EditUserInfo (12/13) and EditEnglishName (16/17). I want one holder in the modules package, ActivityResult, with a named constant per activity and per role, so each caller and receiver refer to the same symbol.

Per-class constants would also work, but then receivers would depend on the sender classes. A single table keeps every code visible in one place, which makes collisions easy to spot. The values must stay numerically identical: 20 here, and the other codes as they are now. Any other callers are probably already covered, but I'll grep for leftover literals. A test should check that finishing from the dialog still delivers result 20 and that the main screen's list still refreshes.